Liveness-auth photos saved by the custom face liveness activity get their file name only from the current millisecond. Two captures in the same millisecond produce the same name, so one file overwrites the other. Each saved photo needs a name that cannot clash.

The method that builds the output file picks the external cache directory, or the public Pictures directory when that is null. It then names the file "RealHead_Auth_" plus System.currentTimeMillis() plus ".jpg". The comment says the name does not depend on the camera's own file name, so the timestamp is the only thing that tells files apart. Millisecond resolution is not enough when captures come fast or run concurrently, and a second File would point at the same path as the first.

I want to keep the timestamp, since it still gives a rough order and probably matches what someone looking at the folder expects. I'll add an underscore and UUID.randomUUID() after it. A counter would only be unique within one process, and checking whether the file exists before writing leaves a race window. The UUID needs the java.util.UUID import, and the comment should be updated to describe the new naming. A test should create two files within the same millisecond and check that their paths differ, and that the "RealHead_Auth_" prefix and ".jpg" suffix are kept.